The clip timeline builder does not compile. Passing the composable lambda for each thumbnail cell to the lazy column's items call fails, because the call expects a four-argument function type. The timeline list of clip thumbnails must build and render again.

In kind 0, ClipTimelineBuilder calls lazyColumn.items with the clip count, a null key, an IndexedInvoker and a composable lambda wrapping ThumbnailCell. ComposableLambdaKt.composableLambdaInstance returns the general composable lambda type. In Java that value is not seen as the Function4 that the items parameter declares for its item-content slot, which takes the scope, index, composer and changed flags. Kotlin would convert it implicitly, but Java needs an explicit cast. The same issue appears where Scaffold.render receives a composableLambda and needs a Function2 cast.

The smallest fix is to cast the composable lambda to Function4 and import kotlin.jvm.functions.Function4. Wrapping it in a hand-written adapter would add code without changing behavior. The lambda key -1091073711, the ThumbnailCell arguments and the IndexedInvoker stay as they are, so rendering should not change. A test should render the timeline with several clips and check that it shows one thumbnail per clip.